The play queue still uses the old metadata model, while the player now works with the playback-side PlayableMetadata. Callers also have no single call that swaps in a new set of items and makes the first one current. Without it, a stale current position can survive a queue swap.

PlayQueue keeps its items in a reassignable playables list, plus a metadata field and a currentItemIndex that defaults to 0. Today a caller that wants new contents assigns playables directly. That leaves currentItemIndex wherever it was, so it can point past the end of a shorter list, or at an unrelated item. I want one method on PlayQueue that replaces the items and resets the index to 0. That keeps the pairing in one place instead of trusting every caller to set both fields in the right order. It leaves metadata untouched, because that describes the queue and not the items. The class and its Moshi adapter also move their PlayableMetadata import from metadata.model to playback.metadata, matching MetadataSource and the cast MediaInfo builder.

An empty list is the edge case. The index becomes 0 with nothing at it, and the existing check notes that it already returns false for an empty list, since size - 1 is -1. A test should replace a queue whose index is non-zero and assert that the index is 0 and the items match. It should also assert that metadata is unchanged, and cover the empty-list case.